`renderSection` is still written against the generic `Composer` API, with calls like `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` and `endRestartGroup`. Its neighbours in the project, such as the bottom bar, the chart host and the food and activity screens, are moving to the concrete composer type `tg2`. That leaves `renderSection` out of step with its callers and with `ChartDrawing.overlay`.

It should take and use the same composer type as the rest of the project. Its behaviour must stay exactly the same: the change flags, the skip decision, the cached lambda and the restart scope.

Today `renderSection` opens a restart group with key 689344472. It builds a dirty mask from the section's ordinal and the modifier, and always sets 0x180 for `enabled`. It runs the body unless `(dirty & 0x93) == 0x92` and the low bit is clear. In the body it caches a `ra4` lambda, rebuilding it when the section changed or nothing is cached. It then calls `ChartDrawing.overlay`. Finally it registers a restart lambda, `dj4`, with the original `changed` and `defaults`. All of this goes through `Composer` methods, while the surrounding code now talks to `tg2` directly.

I want a one-to-one translation of each call onto `tg2`, with no change to the flag arithmetic. `startRestartGroup` becomes `a0`. `rememberedValue` and `updateRememberedValue` become `L` and `j0`. `skipToGroupEnd` becomes `R`, and `endRestartGroup` becomes `s`, which returns an `a05`.

A few spots need care:
- **Change checks.** `tg2` splits them by argument type, so the int ordinal goes to `e` and the modifier object goes to `g`. Picking the wrong overload would quietly box the int or compare it differently.
- **Skip check.** `O` takes its arguments in the opposite order to `shouldExecute`: the low bit `dirty & 1` comes first, then the "something changed" condition. I have to swap them, not copy them.
- **Restart scope.** There is no `updateScope` call. The restart lambda is stored straight into the scope's `d` field, matching how `BottomNavBar` and `renderAddWorkoutButton` now do it.

I won't wrap `tg2` behind the old interface. The other call sites use `tg2` directly, so an adapter would only add indirection. `ChartDrawing.overlay` receives the composer, so its parameter type probably needs to accept `tg2` as well; that still needs a look. The same goes for any caller of `renderSection` and for `dj4`, which re-invokes it.

A test should pin down the following:
- With `changed = 0` and the modifier defaulted, dirty comes out as 0x1B2.
- The body is skipped only when `(dirty & 0x93) == 0x92` and the low bit is clear.
- The cached lambda is rebuilt only when `(dirty & 0xE) == 0x4` or nothing is cached.
- The restart lambda carries the original `changed` and `defaults` rather than `dirty`.